After the local venue screen is re-created, for example on rotation, it can end up with a second venue fragment stacked on the first. The venue is also lost for the menu. Re-creation should keep exactly one fragment and still know the selected venue.

Right now onCreate looks for the existing fragment with getSupportFragmentManager().findFragmentByTag(LOG_TAG). The fragment is probably added through the framework fragment manager, as in the sibling activities. If so, that lookup never finds it, and every re-creation adds another copy. The extras are also read only inside that guard. On a re-creation where the guard does match, objLocalVenue stays null, and the menu needs it. I'll move the getParcelable("localVenue") read out of the guard so it runs on every creation. Without extras it stays null, as before.

For the check itself, I'll query getFragmentManager(), the same manager the transaction uses. I'll look up the tag "LocalVenueFragment". The replace call further down must pass that exact tag, and I still need to check that it does. StadiumActivity and VenueActivity need the same fix. A test should rotate the activity and assert that it holds exactly one fragment and that the venue is still set afterwards.